In the object deserializer, the branch that builds array-shaped values from the value array holds that array in a one-use local variable. This forces an extra import that exists only for the local. Tidy the branch so it reads directly. Behaviour must not change.

Right now, when `arrayValues` is non-null and `isJsonArray()` is true, the code takes the element as a `JsonArray`, stores it in a final local, and passes it straight to `delegate.fromJsonTree`. Otherwise it passes the whole `jsonElement`. The local is used exactly once and adds nothing. It is also the only reason the file imports `com.google.gson.JsonArray`, though I should check that no other spot in the file uses that type before I drop the import.

I will pass `arrayValues.getAsJsonArray()` inline to `fromJsonTree` and remove the import. Dropping the `getAsJsonArray()` call and passing `arrayValues` itself would also work, since it is already known to be an array. Keeping the call matches the existing intent and costs nothing. The condition, the else branch, and the explanatory comment stay as they are. No new test is needed. Existing deserialization tests that cover the array-shaped path and the whole-object path should still pass, and that is what to confirm.